The cover image composable does not build. Its defaults and body call helpers that do not exist anywhere in the project: supplier and no-op objects for the click callbacks, a pin-state factory, a tween helper, a corner-size helper, content-colour and offset helpers, and a surface wrapper. The image request also uses two builder calls with unclear names. The composable should compile against standard Compose and Coil and behave as its comment describes. Java callers address the file's class as `CoverImageKt`, so that class name must stay fixed. Otherwise the book covers on shelves and details screens cannot render.

Today `CoverImage` computes pixel sizes and builds an `ImageRequest` through `ImageUrlBuilder.buildResizedUrl`. It sets up a press interaction, a long-press flag and animated scale and elevation driven by a zero-duration spec, and then hands everything to a surface whose content is `CoverImageComponent`. Most of the helpers it leans on cannot be resolved. `CoverImageResourceSupplier(0)` and `CoverImageNoOp(0)` supply the default click handlers, `PinStates.createState(false)` builds the flag, and `AnimationSpecs.tweenSpec`, `CornerSizes.allCorners`, `ContentColorDefaults.rememberItemOffset` / `contentColor` and `SurfaceWithContent` build the surface. The request builder also calls `.b()` and `.d(...)`, which mean nothing readable.

I want each of these to become the plain framework call that matches its use, not new wrapper types written to satisfy the old names. The defaults become `remember { {} }`, the flag becomes `mutableStateOf(false)` and the spec becomes `tween<Float>(durationMillis = 0)`. The explicit type argument matters because `animateFloatAsState` wants a `Float` spec. The shape becomes `RoundedCornerShape(radius)`. Elevation is `animatedElevation.value.dp`, since `Surface` takes `Dp` and the animated value is a `Float`. The colour is simply `Color.Transparent`, and the wrapper is material `Surface`. In the request, the two unclear calls fit `crossfade(true)` and `fallback(...)`, next to the existing `crossfade(750)` and `placeholder`. Writing shims would only keep names nobody can explain.

A few details need care. `crossfade(true)` followed by `crossfade(750)` is redundant but harmless, because the second call sets the duration and also enables the fade. The named arguments to `buildResizedUrl` are probably `requestedWidth` and `requestedHeight`, not `width` and `height`, and I still need to confirm that against its declaration. Since the spec has zero duration, scale and elevation still jump straight to their targets. When `shouldAnimate` is false, elevation still resolves to `elevation.value`.

Naming matters for the Java-side callers, which reference `CoverImageKt`. I pin that with a file-level `@JvmName("CoverImageKt")` and also annotate the function with `@JvmName("CoverImage")`. The surface content comes from `CoverImageComponent`, which takes 15 arguments in a fixed order from `shouldAnimate` to `showLongPress` and returns a composable lambda. The call here must keep passing them in that order, with `showLongPress` as a `MutableState<Boolean>`, because the long-press handler sets it and `CoverImageResetLambda` clears it.

For verification, the first thing is that the module compiles and the class resolves as `CoverImageKt` from Java. A UI test should check three things. First, a cover built with default `onClick` and `onRemove` can be tapped without effect. Second, a long press with `shouldAnimate` set flips the flag. Third, a null `imageUrl` shows the language fallback drawable rather than crashing.